The log-processor binder interface is hard to follow. Its method names don't match what the calls do. One call takes a file name and the current filter text and saves the log, but it is just called "log". Another selects which log buffer to read, but it is called "setTag". Parameters have meaningless names, and the proxy sends raw transaction numbers and the descriptor string as literals. That means the constants and the proxy can drift apart. I want the interface and its callers to say what they mean. The wire contract (codes, descriptor, argument order) must stay exactly as it is, so the service keeps working.

Right now the Stub declares five transaction constants and the descriptor, but only partly uses them. onTransact switches on the constants, yet repeats the descriptor string literally in every enforceInterface call. It also compares against the bare number 1598968902 for the interface query. The Proxy ignores the constants entirely: it calls transact with 1 through 5 and writes the descriptor as a literal. A comment on the constants even warns that the proxy duplicates the numbers, so changing one means changing both. That is the maintenance trap I want to remove.

The naming is the other problem. The method named log is called from LogFragment with the text of a file-name field and the current filter text. Its real job is saving the log under that name, so I'll call it saveLog(fileName, filter). setTag is called with bufferNames[bufferIndex], so it picks a log buffer, not a tag, and becomes setBuffer(buffer). The ints become level and size, and throughout the proxy the Parcel locals obtain and parcel become data and reply.

I considered leaving the Proxy's literals alone and only renaming. But the point of named codes is that one definition drives both sides. Having the proxy reference TRANSACTION_saveLog, TRANSACTION_setBuffer and the rest closes the gap the old comment warned about, so that warning can shrink to a plain note that the codes are wire contract. The same goes for DESCRIPTOR in every token write and enforce. I'll use the framework's INTERFACE_TRANSACTION for the interface query, since that is the named constant for that code.

The edge cases are all about not changing the wire. The numeric values must stay as they are: saveLog 5, stop 4, setBufferSize 3, setLevel 2, setBuffer 1. Only the identifiers change. The descriptor string stays the same. In saveLog the proxy must still write fileName before filter, and the stub must read them back in that order, so the argument-order comment gets updated to the new names. The control flow should stay as it is. That covers the default-impl fallback when transact returns false, readException on the reply, and recycling reply then data in finally. asInterface gets only a parameter rename, and its null check and local-interface shortcut behave as before.

Renaming abstract methods on the interface breaks every implementer and caller. LogFragment's three setTag call sites and its one log call site need updating. The service class that extends the Stub probably overrides log and setTag. It needs a look and must be renamed in step, or it will no longer compile against the interface. Any other implementation or default impl set through the Stub also needs the new names.

A test should pin the wire contract rather than the names. It would run each proxy method against a recording binder and assert the transaction code, the descriptor token and the parcel contents. For saveLog, that means the two strings in fileName, filter order. Feeding those parcels into a Stub with a fake implementation should dispatch to the matching method with the same arguments. A separate check should confirm that the interface-query code still answers with just the descriptor.